A GLL CalGuard laser can record new shock events while the Bluetooth screen is open over the main screen. Coming back opens the CalGuard summary, but that summary must also be fully usable, with the accuracy check tappable, and not a stale or greyed-out view.

MainActivity registers its device-state receiver in onCreate and unregisters it in onDestroy. Any system state or response that the laser sends while the Bluetooth screen is on top therefore still reaches MainActivity. The test harness now pauses and stops MainActivity under the Bluetooth screen, as Android does. Once the harness pauses and stops the controller as Android does, the CalGuard summary probably still appears with the red shock text. Its controls, though, likely depend on state that was missed, so the cal_guard_gll_accuracy_check entry may not be clickable. The receiver's registration is in onCreate and its removal in onDestroy, so MainActivity's state stays current, and the screens still only get updates while resumed.

I rename the CalGuard test so that it states the summary covers the new events. I also assert that the accuracy check is clickable. Checking only the shock colour would pass even if the screen were inert.